The helper that returns the Drive backup folder's id, creating the folder if the account has none, is called queryDriveFiles. That name suggests a generic file listing, so its callers read wrongly. Rename it so the name says what it returns, and update every caller.

Today DriveBackupHelper.queryDriveFiles(context) lists the account's Drive with folderQuery. It returns the backup folder's id and creates the folder when none exists. In uploadImages I store that result as folderId and pass it to folderFiles. In startUploadingImages it goes into a variable called photosFolder and is used as the parent of the documents.json rows file. So callers already treat it as a folder id, and the old name hides the side effect of creating the folder. I'll call it backupFolderId, which matches the comment above it. I'll also rename photosFolder to folderId so both callers read the same way.

This is a pure rename, so behaviour does not change. The !! on getDriveService still throws when no account is signed in. Other callers, probably tests or other services, still need a search for queryDriveFiles. Tests should show that the upload paths still place files under the same folder id.